Every converter class returns its syntax code as a bare integer literal, for example 1528 for object names. Nobody can tell what these numbers mean or find where a given code is used. A maintainer wants each converter's syntax code tied to a single named definition, so the numbers stay consistent and readable across the converter package.

Right now C_ObjectName.syntaxCode() returns the literal 1528. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, and so on. These numbers are magic. They repeat knowledge that probably also lives in the plug-in type layer, and a typo in one converter would silently bind it to the wrong ASN.1 syntax. I'll reference named constants on a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, named after the plug-in type, such as SyntaxCode.ObjectName. That keeps the values next to the types they describe. Moving them onto each converter as a private static final would not share them.

The values must stay exactly the same. Every constant has to equal the literal it replaces, because callers probably dispatch on these ints. If the constants are compile-time finals, the return type stays int and nothing else changes. A test should walk the converters and assert that each syntaxCode() still yields the old number, for example 1528 for C_ObjectName. Other converters not yet touched also need the same treatment.